The timeline event type in ahf.gdx.collect is named Event2, a name whose suffix carries no meaning and reads like a leftover duplicate. It should be called plainly Event everywhere it is used, so the timeline API and its users stay clear and consistent.

Right now RecruitManager imports ahf.gdx.collect.Event2 and holds the result of queue.schedule(stack, stack.ceilCostFor(world) + 1) as an Event2<Cost>. Timeline<T> iterates over Event2<T>, stores them in its queue, and returns one from schedule. TimelineListener.onUpdate takes one, and RecruitQueueItem.update receives one. Nothing about the class warrants the "2". I am renaming the class to Event and keeping the package, fields, constructor signature, and behavior as they are. A type alias or a deprecated subclass is not an option because the class is final, and keeping two names would only add confusion.

In this file the change is limited to the import and the declared type of interval. Scheduling, the money subtraction, and the locking shared with RecruitCallback are untouched. The rename has to reach every file that references Event2, including javadoc links like the one in TimelineListener. I still need to search the whole project for any remaining uses. Serialization in Timeline writes only time, lastDue, the event count, and each event's value, duration, and due, never a class name, so existing saves probably load unchanged. The test to rely on is that everything compiles and that a save/load round trip keeps due times intact.